The feed list fragment calls its Rx setup and teardown through short, unclear method names. Subscriptions.b(), Schedulers.e(), AndroidSchedulers.c(), and a() and c() on CompositeSubscription say nothing to a reader. Someone reviewing the code cannot tell which thread a request runs on, where results are delivered, or whether teardown clears the holder or unsubscribes it for good. The same pattern appears in the live-stream fragments. These calls should use the standard RxJava 1 names, so threading and lifecycle behaviour can be read straight from the code, with no change in behaviour.

Three places in FeedListFragment send a request through the presenter and subscribe to it: the paged feed load, deleteCard, and the refresh of cards. Each one picks a scheduler with Schedulers.e(), moves the result with AndroidSchedulers.c(), and stores the Subscription in feedSubscription. That field starts out as Subscriptions.b(). A helper then calls compositeSubscription?.a(feedSubscription) straight after each assignment, and onDestroyView calls compositeSubscription?.c(). Nothing in these names shows that the work runs on the io scheduler and the results arrive on the main thread.

The worst case is c() at teardown. In RxJava 1, clear() and unsubscribe() on a CompositeSubscription behave differently. The live-streaming fragment notes that once a composite is unsubscribed, anything added to it later is affected too. compositeSubscription here is a val that lives as long as the fragment, so it has to stay reusable after onDestroyView. A reader should be able to see that it is cleared, not unsubscribed. I will use the readable names: Subscriptions.empty(), Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(). The one thing I must confirm is that each short name maps to exactly that call, so that behaviour does not change. Making c() readable is not a chance to switch to unsubscribe().

I am leaving the operator calls g0, S and c0 on the Single as they are. Those belong to a separate cleanup, and keeping this change to the subscription, scheduler and composite calls makes it easier to review. The same renaming has to happen in the Kotlin and Java LiveStreamViewerFragment and in LiveStreamingFragment. Those files use the same short names for followSubscription, likeSubscription and pollSubscriptions, and for their clear calls in teardown. A few places there already call mainThread() directly, so the new names sit next to existing usage.

A test should check three things. First, a feed request subscribes off the main thread and delivers onSuccess on it. Second, after onDestroyView, a pending feedSubscription is unsubscribed, but the composite still accepts and runs a later add. Third, when there is no current user, feedSubscription becomes null and nothing is added to the composite.